The base view model no longer matches the analytics and tracking APIs it sits on. Those APIs now use different names for setting the screen, sending an event, the request fields and the success type, so this class no longer builds. Its own entry points are also the wrong way round: screens should call one concrete tracking method and may leave out the params for a plain screen view, while subclasses supply a separate hook. The class needs to match OldBaseViewModel again.

Today the abstract hook is `trackEvent`, and it gives `eventParams` a default of null. The concrete `dispatchEvent` requires `eventParams`. When that argument is null it calls `analyticsApi.trackScreen(screenId)`. It then always calls `trackEvent.execute` with a `TrackEventRequest` built from `analyticsScreen`, `eventName`, `eventSequence` and `eventParams`. The values come from `screenId.value` and `event.value`. `TrackEventCallback` is typed on `TrackEventUseCase.TrackEventResponse`.

The collaborators now expose `setScreen`, `sendEvent`, request fields `screenId`/`eventName`/`screenSubstate`/`buttonMetaData`, `screenIdentifier`/`eventName` on the enums, and a `Success` type. I am taking these names from the matching edits in OldBaseViewModel. I rename the calls and the callback type to match, and I keep the same logic: `setScreen` only when params are null, and the send on every call.

I also swap the two method names. The concrete method becomes `trackEvent` and takes the null default, so callers can write a screen-view call without passing params. The abstract `dispatchEvent` then has no default. I could keep the old names and only rename the calls, but that would leave the two base classes with opposite contracts. Kotlin allows the `trackEvent` property and a `trackEvent` function side by side, and inside the body `trackEvent.sendEvent` still resolves to the property. The lateinit comment has to name the new method.

Subclasses that override `trackEvent` or call `dispatchEvent` probably need updating; I'll search for them. A test should check three things: null params call `setScreen` and then `sendEvent`; non-null params skip `setScreen`; each request field carries the right value.